The HTTP client built by RetrofitFactory logs every request and response in full, bodies included, to the system log. That floods logcat and exposes request and response contents. Network calls should produce no HTTP logging output, while timeouts and DNS behaviour stay the same.

RetrofitFactory builds an OkHttpClient with an HttpLoggingInterceptor on HttpLoggingInterceptor.Logger.DEFAULT, set to Level.BODY. That level writes the full request and response, headers and bodies, for every call made through the Retrofit instance. The client also uses Dns.SYSTEM and sets 10-second call, connect and read timeouts, and the comment says write is 10 seconds too. Only the logging is a problem. The rest of the builder chain should stay as it is.

The smallest fix is to set the interceptor to Level.NONE and leave it in the chain. It then writes nothing. Other options would be removing the interceptor or choosing the level from a debug flag. I don't know of a build-config flag this class can read, so I'll keep the change to the level alone. The comment above the call describes BODY logging and needs rewording to match, keeping the part about the timeouts. A test should check that the built client's logging interceptor reports Level.NONE and that the timeouts are unchanged.